Different screens apply the user's chosen app language through separate helpers that can disagree, so some screens may not match the selected language. Every screen, including the permission screen, should apply the saved language the same way. The first-launch flag's name should also be consistent everywhere.

Right now `allowAndOpenDashboard` sets `Constant.firstTime = true`, starts `DashBoardActivity` and finishes. Across the app, several helpers each apply a locale on their own. I want one locale routine, `LocaleHelper.applyLocale`, as the only place where the change happens. `SharedPrefs.setLanguageCode`, `changeLanguage` and `updateContext` should delegate to it. So should the older call forms: `LocalizationUtils.setLocale`, `LocalLanguageHelper.setLocale`, `updateBaseContextLocale` and `getSelectedLanguageContext`. Keeping those thin wrappers is cheaper and less risky than rewriting every call site now, and it still leaves a single implementation. This screen imports `LocaleHelper` directly, probably for wrapping its base context. That still needs a look when I wire it up.

While I'm here, I'm renaming the flag to `Constant.isFirstTime` to match the `isFirstTime` preference key. Every other reader and writer of the old name has to change with it, or the build breaks.

A test should pin down two things. A saved language shows on this screen. Tapping allow sets `isFirstTime` to true, opens the dashboard and closes this screen.